The station client test suite never checks that the app catalog the station sends after connecting actually reaches the client. Cover that with a test asserting the client ends up with the Recorder and Streamer apps in order. Also loosen the incompatible-version check so it tolerates changes to the other fields of the reported state.

The connection test currently checks only scalar station fields such as stn_device_conflict, version and authRequired. The config catalog is left untested, so a regression in how apps arrive would go unnoticed. The catalog probably arrives asynchronously after the fields, so asserting on station.config's current value would race. I'll suspend on the flow with first, waiting for a value whose apps list is non-empty, wrapped in a five-second withTimeout inside runBlocking to match the file's other timeouts. Then I assert that the app names equal Recorder then Streamer, which pins both the content and the order. That needs the first import from kotlinx.coroutines.flow.

For the old-version case, the await compares against a fully built IncompatibleState holding a name and two versions. I'd rather check only the property that matters. I'll cast safely with as? and compare currentVersion to "0.9.0", so the name or expected-version text can change without breaking the test. A non-incompatible status yields null and keeps the await waiting.